On the trip reservation form, the field that holds who the reservation is booked for shows the wrong caption. Today it reuses a generic label that does not say it is the user. That field should read the same "user" caption the table reservation form shows on its own user row, so both reservation forms describe the same field with the same word. Users then understand at a glance that this field picks the person being booked for.

Today `TripMenuItems` builds `identifierLabel` from `PreviewScreenLambda.LABEL_2131952785`. The class comment says identifier and the two times take the remaining labels in source order, so identifier probably got that string by position and not by meaning. The field is the user the trip is booked for. The table reservation's user row uses string 2131951932, which is the caption that fits. The start and end time labels keep their required labels 2131952432 and 2131952320 unchanged.

I could look for a shared `PreviewScreenLambda` constant that already wraps 2131951932. I have not confirmed that one exists, and the other entries used here besides `LABEL_2131952785` are "REQUIRED_" variants, which would wrongly add a required marker. So I will write the lambda inline: a `Function2<Composer, Integer, Unit>` that calls `app.compose.interop.TextKt.Text` on `stringResource(2131951932, composer, 0)` and returns `Unit.INSTANCE`. It keeps the same text arguments the other label lambdas probably use: maxLines 1, overflow 2, and the usual changed/default masks. Before settling on those arguments I should check them against an existing label lambda so the styling and ellipsis match. The group key stays the hash of "TripMenuItems.identifierLabel". I will also fix the comment so it says the times take the remaining required labels and identifier reads the user label.

Nothing else in this class depends on `LABEL_2131952785`. Whether another caller still uses it needs a look before anyone thinks about removing it. A test should render the trip reservation form and assert that the identifier field shows the same text as the table reservation's user row. It should also check that the start and end time labels are unchanged.